Screens build the shared popup model under several different argument names for the same things: title, description and button labels. That makes the call sites inconsistent and hard to read. Every caller, including the new-register close popup, should use one agreed set of names.

The helper returnClosePopUpModel builds a CustomPopUpComponentUIModel with popUpText, descriptionText, buttonText1 and buttonText2. The same model is filled elsewhere under other names: primaryText and secondaryText, primaryButtonTitle, headerText with subText, firstButtonTxt, body, and firstActionTxt. Each screen seems to have named the fields however it liked. The team is settling on title, description, firstButtonText and secondButtonText, so this helper has to move to those names too, or it falls out of step with the model.

This is a pure rename of named arguments. The strings stay exactly as they are: the close-popup title and description, the yes label from the product feedback form, and common_cancel. So the popup should look and act the same. Other callers, such as the order-track error popups and the passive-account and product-listing popups, get the same treatment. Their callback and parameter names change along with it. Popups with only one button set firstButtonText alone. Any callers I haven't looked at still need checking so they compile. A test should confirm that the close popup's title, description and both button labels still resolve to the same string resources.